The install screen's icon tab no longer builds. Its helper extensions still use old names for the layout views, the view-model callbacks, the choose-icon and add-widget dialogs, the list item types, file storage, the theme repository and the shortcut request. The neighbouring widgets tab and the dialog and adapter classes already use the current names. The icon tab should compile against those current APIs and keep working exactly as it does now: list building, select all / unselect all, apply all, the custom icon crop, the widget pin flow, and the entrance and scroll animations.

Nothing in this file's logic is broken. It simply calls names that its collaborators no longer offer, so this is an alignment job and not a redesign. The host check is now a function, `isHostAttached()`, and the widgets fragment already calls it that way. `hasIconImage()` is also a function now, which the adapter shows. The adapter now works with `ListItem.AppItem` and `ListItem.WidgetHeader`. The icon image flag is `isUrlLocal`. The choose-icon dialog exposes `showApp` and assignable callbacks such as `onCloseClick` and `onOutsideTouch`, and it no longer uses setter methods. I will follow each of these definitions and not add compatibility shims. Shims would leave two names for the same thing, and the sibling widgets fragment has already moved to the direct names.

The binding ids change too. I will point the apply CTA at `tvTitle`, the select-all label at `tvSubtitle`, the grid at `recyclerView` and the blurred background at `ivEmpty`. Every use has to move together: the initial alpha 0, the `animateButtonsIn` targets, the enabled state and background in `updateApplyButtons`, the layout animation, and the scroll fade. If I miss one, the screen does not build, so I will grep for each old id.

For the callbacks, the editor view model now takes plain properties (`appClickListener`, `selectionListener`, `appEditListener`, `widgetApplyListener`, `widgetPreviewListener`). Those match the adapter's listener properties. The widget dialog becomes `addWidgetDialog`, with `onItemSelected`, `onAddListener` and `showForWidget`. I will wire it the same way the widgets fragment does: `onAddListener` just dismisses. The pin listener (`themesRepository.onWidgetApplied`) is still set before `requestWidget`, so a completed pin always finds it. In the choose-icon dialog the DIY action now has to hang off `onCancelClick`. That name reads oddly for a DIY button, so I want to confirm in the dialog that this slot really is the one bound to the DIY control. If it isn't, the crop flow silently dies.

Smaller changes follow the same pattern. `fileStorage.createFile` and `lastFilePath` replace the image-specific calls. The crop path stays stored and then read back after the result, and a missing file still means nothing is applied. `requestAllShortcuts` is called on `adsHelper` with named arguments `onStart`, `onError`, `onItemUpdated` and `appIcons`, so the standalone import goes away. `setPaddingDp` takes its new named parameters. The padding values themselves do not change. The icon choice type becomes `ThemeIcon` with `isSelected`. The sort keeps selected first, and custom choices still go ahead of theme icons. The first-load flag is `loaded`.

One behavioural detail needs care. The select-all label used to be reset with `clickDebounced()` before a new handler was attached. Now I clear it with `setOnClickListener(null)` and then bind through `setOnClick`, which I import under the alias `onSingleClick`. That keeps the call sites readable. What matters is that each `updateApplyButtons` pass ends with exactly one handler, and that the handler matches the current label.

Tests should cover the selection rules. Rows without an icon image are never selected by select-all and never counted. The apply button is enabled only when at least one icon-backed row is selected. When no rows have icons, both counts are 0 and the label shows "unselect all". The label's click toggles correctly over repeated updates. Pinning a widget records its filtered position. A cancelled crop leaves the row unchanged.